When toggling message notifications for a contact fails, reverting the checkbox fires the change listener again and sends a second, unwanted request. When the call throws, the checkbox stays as the user set it and misstates the real setting. Both cases should quietly restore the previous state.

Right now the request callback's failure path shows a toast and then calls msgCb.setChecked(!checkState). That goes through the checkbox's change listener, which is probably onMsgChangedListener. So the revert looks like a new user toggle and starts another service call, which may fail in turn. The onException branch is empty, and its comment says it leaves the checkbox as the user set it. That leaves the UI out of step with the server. The fix for the exception path is to revert there too, still without a toast.

For the revert itself, I'll add a small helper. It detaches the listener, sets the checked state, and reattaches onMsgChangedListener. I could use a boolean guard checked inside the listener, but the listener field already exists and can be swapped cleanly, and a guard would mean touching the listener body. One thing to confirm is that onMsgChangedListener is really the listener attached to msgCb, so reattaching doesn't swap in a different one. The initial setup method, which calls setChecked(!on), keeps its current behaviour. A test should check that both failure and exception leave the box reverted and that only one service call is made per user toggle.